InstancesJobsTest keeps its own copies of the tree helpers (finding a child node by label, waiting for it to appear, and building a tree path) that FolderBrowserJobsTest already has. The two copies can drift apart. The instances test should reuse the folder browser test's helpers, so there is one shared implementation of these tree-walking utilities.

FolderBrowserJobsTest already defines path, child and waitForChild as package-private statics on a package-private class. InstancesJobsTest duplicates them as path, child and waitForNode. Its waitForNode uses waitUntil from MapGui with a "in the Views window" message. FolderBrowserJobsTest's waitForChild calls waitFor with a message that lists the parent's label and its current children, which should make timeouts easier to diagnose. I'd rather keep that richer version and delete the duplicates than move everything into a new utility class, since the helpers already live somewhere sensible.

To do that I'm making FolderBrowserJobsTest public and marking path, child and waitForChild public. Its package is nlk.folderBrowser, and I can't tell from here whether InstancesJobsTest is in the same package, so public is the simplest choice. Then InstancesJobsTest statically imports path and waitForChild, calls waitForChild instead of waitForNode, drops its local helpers, and drops the DefaultTreeModel and TreePath imports. The waitUntil import may become unused, which still needs a look. Behaviour should be unchanged: the same tree lookups, just a different waiting helper and timeout message.